In the mission centre, the task type tabs don't reliably show which tab is chosen. When the screen opens without a target type, no tab is marked as selected even though some quests are listed. After touching a tab, the highlight can stay on the wrong tab or appear on more than one. Another screen that loads quests can also leave a stale mark. The wanted outcome is that exactly the tab whose quests are displayed is drawn chosen, both at opening and after each touch, so users can tell what they're looking at.

Today selectedTaskType is a plain private-set property. setTargetTaskType and selectTaskType each assign it and then separately push the same value into selectedType. Nothing in this view model ever sets TaskType.isSelected, which is probably what the tab item reads to draw itself chosen. It is one flag per enum entry, shared by every screen. On a successful load, categories is emitted with selectedTaskType or the first default tab, but selectedTaskType itself stays null. So with no target nothing is marked chosen, even though a list is shown.

I'll give the property a private setter that stores the value, updates selectedType, and sets isSelected on every TaskType entry so that only the chosen one is true. That replaces the duplicated selectedType writes in both callers and makes it impossible to update one without the others. I'm keeping the mark in the enum rather than adding per-screen adapter state, because the flag is what the tab views probably already consult. Because the flag is global, another screen's load can overwrite it. So on each successful load I reassign selectedTaskType, which re-marks the tabs for this screen. When it is null, I pick the first default tab that actually has quests in loaded.data.t. If none match, it stays null and categories still falls back to the first tab.

The test should open the mission centre and check that only the Daily tab's title is selected. It should then touch Weekly and then Daily, checking after each touch that only the touched tab is chosen, and confirm the task list still shows its item.